Store delegates across the app pull their store context and result types from a scattered set of modules, such as executor, store, app.store and network. This file should use the shared MVI delegation executor and the common result type, so that the codebase settles on a single source for both.

This file currently imports StoreContext from executor and Result from network. Sibling delegates import the same concepts from app.store, app.coroutine, app.mvi, store and other packages. Because of that, the same abstraction has several homes, and moving to the common MVI library cannot finish while any file still points at an old package. I import com.dravotra.mvi.common.SuspendDelegationExecutor aliased as StoreContext, and Result from result. The alias means every existing use of StoreContext in the file body compiles unchanged, which keeps the edit to import lines only. Renaming each usage would spread the change across every file for no benefit.

What I still need to check is that SuspendDelegationExecutor has the same generic parameters and members this file relies on. I also need to confirm that result.Result exposes the same success and failure shape the prediction code matches on. If either differs, the compiler will flag it, so a clean build plus the existing enter-bet store tests are the main check.